In the login-response handling, the local variables holding the user id, token and head image are named url, label and type. These names say where the values end up in the reused ImageSizeBean, not what they are, so the code is hard to read. The values are then passed on, for example to the collect-ids request, where it is easy to pass the wrong one. The variables should carry names that say what they hold. Behaviour must not change.

The handler reads userId, userToken and userHead out of the JSON response into locals named url, label and type. It stores them through setUrl, setLabel and setType, because GlobalApplication.userInfo is an ImageSizeBean whose fields are reused for user data, as the mapping comment notes. Then it passes url into userCollectIds. Anyone reading that call sees a URL being sent where a user id is meant. I can't rename the bean's setters without touching every place that reads userInfo, and that is a larger change. So I only rename the locals to userId, userToken and userHead and keep the setter calls and the comment as they are. The comment still explains the mapping.

Each new name must not clash with another local in this scope. name and userLevel already exist, and none of the three new names should shadow anything, though I'll check the rest of the method. Every use has to move together: the three setters and the userCollectIds argument. The same kind of misleading copy-pasted name (user_qq_str in the tencentWeibo and sina branches) gets fixed in UserManageActivity. A test should pin down that after login, userInfo's url, label and type still hold the id, token and head, and that userCollectIds still receives the id.